The statistics filter holder in sk.raldezo.data does not build, because its imports for EStatsTime and ExpenseCategory point at packages where those types probably do not live. It should compile against the real types so the statistics filters can be used again.

Right now the holder imports EStatsTime from com.dorvavio.enums.stats and ExpenseCategory from a package called unnamed. Neither import seems to resolve to the types the filter fields expect. The time enum probably sits in the project's own sk.raldezo.enums.stats package, and ExpenseCategory probably sits in eu.caldato.beans.model next to InvoiceClient, which this file already imports. I'm fixing the imports to point at those locations. I don't want to move the classes or add aliases in the old packages, because that would hide where the types really live and could let two copies drift apart.

EStatsFilterPaymentStatusType stays in com.dorvavio.enums.stats. I still need to check that it really exists there, and whether other files still refer to unnamed.ExpenseCategory or the old EStatsTime path. The check that matters is that the module compiles. A small test should also confirm that a fresh holder still has every default and selected value null until it is set, and that the fields accept the corrected EStatsTime and ExpenseCategory types.